RootContainer's key dispatch tracks whether any child consumed a key event in a local variable called `i`. That name says nothing about its role, so the onAction gating is hard to follow. Give the variable a meaningful name without changing any behaviour.

In RootContainer's key handling, a local int `i` starts at 0. It becomes 1 when any child's handleKey returns true for a type-1 event. After the loop over children, `i == 0` together with `event.type == 0` decides whether screen.onAction gets the event. The variable is really a "handled" flag, and the comments already describe it that way ("Any child returning true keeps that event from the screen"). The name `i` hides that meaning. I'm renaming it to `handled` and keeping it an int with the same 0/1 values and the same comparisons, so the logic is byte-for-byte equivalent. Converting it to a boolean would read better, but that is a behavioural-looking edit I'd rather keep separate.

Nothing else in the method changes. That includes the oddity that a child can only set the flag on type-1 events, while with children onAction only fires for type-0 events, which the existing comment notes. The same cleanup of opaque single-letter locals is going on in Widget, TextBlock, Level and the screens. Existing tests of key routing should pass unchanged, and no new test is needed beyond confirming that.